In the notice detail list, a join-request row's accept button can appear on the wrong row, or in the wrong state, once views are recycled. When the server approves a request after the row has been rebound to another message, the wrong row is marked "已加入" and the toast can name the wrong person. Approvals should stay with their own message and row.

This view holder keeps a reference to the current actMessage and a shared btnAction. When a member request is accepted, onMemberRequest calls RunthUtil.joinActivity with an asynchronous callback. That callback reads actMessage for the toast and then disables btnAction and sets it to "已加入". If the holder is rebound to a different MessageEntity before the response comes back, it names the wrong member and locks a button that belongs to another message. The approved entity is also never marked as accepted, so rebinding it later probably shows the button as actionable again. setMemberInfos also never resets btnAction's visibility, so a recycled row can carry over the previous row's button.

My fix is to capture the entity in a final local when the request starts. On success I set its status to 1 and use it for the toast. I update the button only if actMessage is still that same instance. setMemberInfos hides btnAction first, and the type and status branches decide whether to show it again. The failure path does not change. A test should rebind the holder mid-request and check that the new row stays untouched while the original entity's status becomes 1.